The HTTP client code is hard to follow. FailureNotifier keeps the failure text in a field called `url`, which reads like an address. Callers go through static helpers on HttpClient that only forward to instance methods or the network flag. Cleaning this up matters so that readers stop misreading what gets reported through onFailure, with no change in behavior.

FailureNotifier takes the failure text as its third constructor argument but stores it in `url`, and a Javadoc line has to explain the mismatch. In run() it asks HttpClient.isNetworkAvailable(httpClient), a static wrapper that only returns the instance flag. If the flag is set it calls onFailure with that text and the error. Otherwise it calls onError with requestUrl and the "请检查网络链接" message. HttpClient also has notifySuccess, notifyFailure and setNetworkAvailable, which are pure pass-throughs. I'd rather delete that indirection than document it. So I rename the field and parameter to `failure`, read httpClient.isNetworkAvailable directly, and make the Javadoc plain. Because the field is public, any outside reader of `url` probably needs a look.

Other places change too. UrlCallback and LoggingCallback call postFailure and postSuccess directly. SuccessNotifier assigns and reads the flag itself. After that the static helpers go. The flag must still be reachable from these classes. A test should check that onFailure receives the failure text, not the URL, when the network is up, and that onError receives requestUrl when it is down.